The video analysis base activity still relies on an unclear helper from `androidx.activity` to unwrap the response from `shouldUploadCountVideo()`, and it inflates its layout through a binding class that the skeleton analysis screen no longer uses. The upload-count check should read the response payload in the same plain, typed way as the other network calls. The screen should inflate through the same binding as its subclass, so both agree on one layout.

Right now `VideoAnalyzeActivity` hands a lambda to `ViewBindingActivity` that calls `ActivitySkeletonVideoAnalyzeBinding.inflate` and casts the result to `B`. The upload check casts `o_2.Z(homeService.shouldUploadCountVideo())` to `UploadCountVideoRsp?`. The subclass `SkeletonVideoAnalyzeActivity` is moving to `DetailPanelBinding`, which now has its own static `inflate` overloads that point at `R.layout.skeleton_video_analyze`. I'll switch the base lambda to `DetailPanelBinding.inflate(inflater) as B` so the base and the subclass bind the same class to that layout. The unchecked cast stays because `B` is generic. For the response I'll use the `unwrap()` extension from `com.fenratia.gkid.network.base`, which the drill, home and DrareTec repos are adopting too. With an explicit `UploadCountVideoRsp?` annotation on `rsp`, the type is inferred instead of force-cast. I prefer that to keeping `o_2`, whose `Z` and `a0` variants are unclear and mixed across files.

One edge case is a failed or empty response. `unwrap()` probably yields null there, and `rsp?.upload` already handles null, so a missing payload still means no upload decision. It's worth checking that `unwrap()` treats non-success the way `o_2.Z` did. A test should confirm that a null or unsuccessful `shouldUploadCountVideo` result gives null from the request block, and that the activity inflates with the `skeleton_video_analyze` layout.